On a phone set to a non-English language such as French, the date difference screen does not give the right answer: the picked dates are not read back properly. It should work the same in any device language, because users everywhere rely on it.

When a date is picked, DateDifferenceActivity formats the calendar with a SimpleDateFormat using the pattern "dd - MMM - yyyy" and the device's default locale. It puts that string into tvDate, and the same string is later handed to DateUtils.getDateDifference. That method reads the string in Locale.US. On a French device, MMM produces a French month abbreviation, which the Locale.US parse probably cannot match. The mismatch between the two locales is the fault. I could make the parse follow the default locale instead. But a fixed locale on both sides is simpler and cannot drift if the default locale changes between picking and computing.

The cost is that the shown date uses English month abbreviations on every device. I accept that here. I'll note in the existing comment that the pattern feeds DateUtils.getDateDifference, which reads it in Locale.US, so nobody changes one side alone. There is another DateDifferenceActivity in a different package that probably formats the same way, and it still needs a look. A test should set Locale.FRANCE and run both screens. It should check that the untouched screen shows 0 years, 0 months and 0 days, and that 10 January 2020 to 13 March 2021 gives 1 year, 2 months and 3 days. It should also check that a to date earlier than the from date still gives "The from date is after the to date".